The settings dialog lets me enter the USB device path and the internal memory device path, but the app forgets both when it restarts and falls back to its built-in values. Anyone whose hardware uses different device nodes has to type them in again every time. The app should remember these two paths across restarts, as it already remembers the selected device and the hide-small-partitions option. I also want automated coverage for the settings round trip, the start-up tutorial (paging tips and turning it off for good), and the header, unit-toggle and exit-confirmation controls.

Config keeps its preferences through saveSettingsPrefs and loadSettingsPrefs. Between them they write and read APP_DIR, DEVICE, READ_ONLY_MEM, HIDE_SMALL_PARTITIONS and SIZE_HIDE_SMALL. USB_DEVICE and EMMC_DEVICE are public statics on Config, and the settings dialog has fields for them, but neither method touches them. So whatever the user saves lives only in memory for that session. On the next start the statics hold their defaults again, and that is the whole cause of the bug.

The fix follows the pattern already in the class. I add two key-name fields, EMMC_DEVICE_PREF and USB_DEVICE_PREF, and set them to "EMMC_DEVICE" and "USB_DEVICE" next to the other key names. Then I put a putString for each in saveSettingsPrefs and a getString for each in loadSettingsPrefs. I considered folding them into the DEVICE key or working them out from DEVICE, but they are separate user choices, and a single key per setting keeps them separate and matches the neighbours. For the fallback in getString I pass the current static value, not a fixed literal. The key is missing on a first run or after an upgrade, and the fallback means a missing key simply keeps whatever default the class already holds. DEVICE is the one setting whose fallback is SD_DEVICE, and I leave that alone.

The test should prove that the values go through storage and do not just sit in the statics. I open the settings from ChangeDevicePresenter.menu and set the USB field to "/dev/sdz" and the internal memory field to "/dev/mmcblk9". I also untick hide-small and save. Then I clear USB_DEVICE and EMMC_DEVICE, set HIDE_SMALL_PARTITIONS back to true, and build a fresh Config(main) and call buildConfig. That probably runs loadSettingsPrefs, though I should confirm it. After that both paths must come back, DEVICE must still be disk.device, and hide-small must be false. Unticking hide-small should also make the first partition-list row, the 1 MiB gap, visible right away, so I check that too.

The other two tests cover behaviour that has no tests yet. For the tutorial, the dialog shown at start should display tip_1, then tip_2 after Next. Ticking the show-on-start box and cancelling should close the dialog and store SHOW_TUTORIAL as false in the "APartedGpt" preferences. For the header, the action_header menu item should hide linearLayoutHeaderDisk. Ticking bytes should show row 1's start as "1048576b". Ticking sectors should show "2048s" and untick bytes, because the two checkboxes exclude each other.

Last, pressing back and confirming in the dialog should leave the activity finishing. The settings and header tests advance ShadowSystemClock by two seconds before using the menu, probably so that any start-up delay has passed first. Other tests in this class may depend on the Config statics the settings test clears, so I should check that setup resets them.